Several test classes that extend the shared account test base each set up their own Rx test clock for the computation scheduler, and each resets the Rx plugins in its own teardown. The base class already holds a test clock of its own, but subclasses cannot reach it. They should be able to drive that one shared clock, so the duplicated per-test setup can go.

Today AccountTestSupport keeps a private TestScheduler, installs it as the computation scheduler in holdTimers, and in release advances it by 60 seconds, settles the TestServer, resets RxJavaPlugins and logs out. Several subclasses ignore it. AppStartTest and LauncherActivityTest, and TopicExhibitionTest through CultureTestSupport (which probably extends the base), each build their own TestScheduler and set the handler again, which replaces the base clock. They also reset RxJavaPlugins themselves. That reset likely runs before release, so release then advances a clock that nothing is using anymore, and the splash's countdowns escape the drain the base class means to do.

The simplest fix is to make the base clock protected and rename it to clock, which is the name the subclasses already use, so their test bodies still compile. Then I delete their own schedulers, handler setup and resets, along with the imports that are no longer needed. This is better than adding a getter or leaving each subclass with its own scheduler, because a single clock means release drains whatever the test started. The base javadoc also needs to mention the splash's countdowns and that tests move this clock too. The existing tests should still pass, and the splash countdowns should finish on the shared clock.